Reading a text file from the app's assets with getFile never closes the reader it opens, so every successful read or failed read leaves a stream open. The reader should always be closed once reading finishes or fails, without changing what the function returns or when it shows a toast.

Right now getFile builds a BufferedReader around an InputStreamReader over assetManager?.open(fileName) inside the try block. It reads lines into a StringBuilder and returns the result, or it catches any exception, shows the couldNotRead toast and falls through to return null. The reader is a local val inside the try, and nothing ever calls close on it. Each call that opens the asset therefore leaks the underlying asset stream, on the normal path and on the error path alike. If this runs often, for example once per scripture file, those handles pile up.

I want to declare the reader as a nullable var before the try, assign it inside, and close it with a safe call in a finally block. That covers the early return inside try, and it covers the case where open throws before the reader exists and input stays null. Kotlin's use would be tidier, but it needs the reader to exist up front, and the catch still has to report open failures, so keeping try/catch/finally leaves the current structure and the toast behaviour as they are. One caveat remains: if close itself throws inside finally, that exception is not caught by this catch. A test should check that the stream is closed after both a successful read and a missing file, and that the return values stay the same.